The to-be-evaluated order screen uses an adapter named OrderListAdapter2. That name says nothing about which screen it serves or how it differs from other order list adapters. Anyone reading the fragment or the adapter has to open both to find out what the "2" means, and the generic name invites other screens to reuse it by accident. The adapter should carry a name that plainly ties it to the to-be-evaluated orders list. The screen should behave exactly as it does now: the same rows, the same after-sale, receive and activity actions, and the same refresh behaviour.

ToBeEvaluatedFragment builds its list with new OrderListAdapter2(getContext(), orderList) and hands it to orderListView. Every time a response arrives, it sets three listeners again: AfterSaleListener, ReceiveListener and ActivityListener. Each is an anonymous class typed by the adapter's nested interfaces. The adapter's doc comment says it keeps the caller's list by reference, so the fragment must call a notify method after changing orderList. None of that is a bug. The problem is only the name: "OrderListAdapter2" tells the reader nothing, and the fragment is the screen it actually serves.

I'm renaming and moving the class to ToBeEvaluatedOrderAdapter. That touches the class declaration, its generic self-reference in RecyclerView.Adapter<…OrderViewHolder>, and the constructor. On the fragment side it touches the import, the orderAdapter field type, the three anonymous listener types and the construction site. I considered leaving the old name in place and adding a thin subclass or a type alias. Java has no type alias, and a subclass would keep the vague name alive as the real implementation, so a plain rename is cleaner. I'm also not merging it with ProductAdapter2 or any other adapter. The goal is clarity, not a change in structure.

The nested interfaces keep their names, so only their qualifying outer class changes. The listener bodies still read orderList at click time and still go through ClickUtils.isFastClick. Nothing about position handling changes. The constructor still needs a non-null list, as its comment notes. The layout refresh and loading styles and the setAdapter call stay the same. Before I finish, I still need to search the project for any other references to OrderListAdapter2. Other fragments, XML tools:listitem hints and tests are all possible places it appears. Anything I miss will fail to compile rather than misbehave, so the build is a reliable check.

No behaviour changes, so the tests should stay the same. It's worth a quick check that the to-be-evaluated list still shows rows. Tapping after-sale, receive and the activity entry should still fire with the correct position after a refresh and after a load-more. That confirms the re-set listeners still reach the renamed adapter.